Two checkout and search bugs need fixing. After the user taps Place Order and the app moves to the order-finished screen, the Place Order button turns active again, so a second tap can submit a duplicate order. Separately, when the product search on the results screen gets an HTTP error with no body, such as a 404, the loading spinner never goes away and the screen looks stuck. Both screens should behave sensibly in these cases.

In both ConfirmOrder and ConfirmOrderFragment, the delivery-update callback calls place_order.setEnabled(true) right after reading the result status. This happens before the code checks whether status3 is true and goes on to place the order. So the button is re-enabled while the order is being submitted, and a second tap can send it twice. I'll remove that re-enable in both places. I'm not adding it somewhere else, because once the order is placed the user leaves for OrderFinishActivity. What still needs a look is whether any failure branch should re-enable the button so the user can retry. In the tests, right after reaching OrderFinishActivity, I'll assert that place_order is disabled, both in the older confirm-screen test and in CheckoutTest.

In SearchProduct's response handler, only some branches hide the progress bar. An unsuccessful response falls through and does nothing, and one inner condition also leaves the spinner showing. I'll hide the spinner in the missing inner else. For the unsuccessful response, I'll route it to onFailure(call, null) rather than copy the cleanup, which means onFailure must cope with a null throwable. The new test makes the server fail, fires a search through the editor action, settles for 500 ms, and checks that the latest dialog is no longer showing.